AppHelper still calls the old preference accessors on AppConfig.prefs (load, loadValue, isSet, save) and still calls RequestManager.getInstance().prepare() before it sends requests. The rest of the code base has moved to the newer preference API and request setup, so these calls leave AppHelper out of step. AppHelper needs to read and write preferences and set up its network requests the same way the other views and helpers now do. The behaviour it has today must not change: how the user id is resolved, the login check, user parsing, the default birthday, pre-registration, track info lookup and hardware binding.

AppHelper reads the "pre_reg" JSON, the "user" JSON and the "birthday" value from AppConfig.prefs through load and loadValue. It checks login with isSet("isLogin"), and it stores the default birthday with save(key, bytes, false). Before each network call in preRegister, the track info request and the hardware bind, it calls RequestManager.getInstance().prepare(). Other classes such as AlterBabyInfoView, UserInfoHandler, ManageView, MessageAuthView and DlnaSettings are moving to getStringOrEmpty, getBoolean2 and putBytes. Mixing the two accessor styles across the project adds friction, and the older names are probably on their way out.

The mapping looks direct. String reads become getStringOrEmpty with the same encrypted flag, writes become putBytes, and the login check becomes getBoolean2("isLogin"). That is the same call UserInfoHandler and AlterBabyInfoView now use for isLogin, so every place that checks login will agree. I'll keep the callers' StringUtil.isBlank guards. An empty result then follows the same fallback path as today, so the user id lookup still falls through to the pre-registration JSON, and preRegister still writes "3-1" when no birthday is stored. getUser builds a JSONObject from the string and catches failures. If the stored user is missing, an empty string should end up in that same catch path, but I want to confirm the exception type still matches.

For request setup I'll call UrlHelper.getInstance().getLoader() before each CachedRequest call instead of prepare(). That keeps the setup step in front of every post. Whether getLoader() does the same initialisation as prepare() still needs a look, because the old call seems to exist only for its side effect.

In testing, I'd check that getUserId returns the stored id before it reads pre_reg, and that isLogin reflects a stored true or false. preRegister should save and reuse "3-1" when the birthday is blank. The three request paths should still reach their ApiUrls endpoints once the loader is set up.